The API client class does not read or build cleanly against the Gson, OkHttp and Retrofit libraries. Its Gson setup, logging interceptor and HTTP timeouts are configured through short calls with unclear names. The setup should use the libraries' own public methods, so it compiles and keeps lenient JSON parsing, full-body logging and five-minute timeouts.

Right now `ApiClient` builds its static `gson` with `.v()` and calls `logging.h(Level.BODY)` and `httpClientBuilder.c(logging)`. When `retrofit` is null, it sets the client with `j0(5, MINUTES).k(5, MINUTES)`. None of these names are clear, and they probably do not exist on `GsonBuilder`, `HttpLoggingInterceptor` or `OkHttpClient.Builder`. I am mapping each call to the real method: `setLenient`, `setLevel`, `addInterceptor`, `readTimeout` and `connectTimeout`. `CricketActivity` needs the same treatment, including its `j0`/`k` pair for read and connect timeouts, so both classes have to agree on that mapping. The `.v()` call probably means lenient parsing. I should confirm that against how the API's responses are parsed.

The structure stays as it is: the lazy `retrofit == null` check, the BODY level, and the five-minute values. The existing comment notes that later edits do not reach the cached instance. One thing still needs a separate look. The interceptor is added to the shared builder on every `getRetrofit()` call, even after the first build. A test should build the client and assert that its read and connect timeouts are five minutes and that a BODY-level logging interceptor is present.